The entitlement result that billing and the verification backend produce is handled under two different shapes. The purchase/restore reconcile step in the billing dispatcher still expects the older result object, with its own field names for pro status, source, response code, product name, debug message, stage and purchase state. Other places (the pro-status broadcast receiver, the entitlement routing helpers, the backend verifier) are moving to one shared entitlement state. The reconcile handling should read that same state, so one consistent object flows end to end. Analytics events and user-visible restore and purchase behaviour must stay exactly as they are today.

In case 9 of `DispatchRunnable5`, the callback payload is cast to `Event2`. From it the code reads `isPro`, `source`, `responseCode`, `productName`, `debugMessage`, `stage` and `purchaseState`, plus `isVerified()`. Those values drive several things: the `purchaseConfirmed` flag, the `entitlement_state` and `purchase_reconcile_exhausted` analytics parameters, `updateProduct`, `host.onEntitlement`, the `pro_status` broadcast, the restore result, `onProStatusConfirmed`/`onPurchaseConfirmed`, and the pending-purchase retry path. The producers are switching to `EntitlementState`. Examples are `SkinManager` building results through `EntitlementState.unverified` and `fromEntitlement`, and `GridLayoutResult` delivering them. So this cast would no longer match what actually arrives, and the field names it reads would not exist.

I'll keep the logic intact and only repoint each access at the shared state's fields. Pro status becomes `active`, source becomes `receipt`, response code becomes `errorCode`, product name becomes `payload`, debug message becomes `message`, stage becomes `status`, and purchase state becomes `tier`. `isVerified()` stays as a method call. I considered keeping a thin adapter that turns the new state back into the old event at the dispatcher's entry. But the broadcast receiver in `DispatchingReceiver` already casts the `pro_status` extra to `EntitlementState`, and `AppUiHelper.runWithFallback`/`sendEntitlementEvent` take it directly. An adapter would therefore put the old type back into the broadcast, and the receiver would then fail its cast. Using one type everywhere avoids that mismatch.

The analytics keys must not move. "is_verified", "is_pro", "source", "response_code" and "product_name" stay as literal names, and only the value sources change. That way existing event streams keep their meaning. The value under "product_name" now comes from `payload`, and the one under "source" comes from `receipt`. I need to make sure those carry the same content the old fields did. `GridLayoutResult` and `SkinManager` assign the product id into `payload`, which supports the product-name mapping. I should still confirm where `receipt` is populated.

A few edge cases need care. The null handling of the message is unchanged: a null `message` is treated as empty before the Locale.US lower-casing, so neither pending marker matches. The phase check still compares against "entitlement_verified", now read from `status`. `SkinManager` writes "unknown" into `status` for cached non-6 states. This relies on `status` meaning the same thing the old stage did, and that needs a look. `AppUtils2.parseState` now receives `tier`. The comment that only states 5, 7 and 8 end the wait still has to hold for the values `tier` carries. The `active` check appears twice in the retry block (outer condition and inner phase check), and both must switch together.

Other work is needed alongside this. `host.onEntitlement` and `updateProduct` must accept the new type or its string field. I still need to check the host interface signature. The broadcast extra must be a Parcelable of the new type so `DispatchingReceiver` case 11 can read it. Any remaining consumers of `Event2` that receive this callback's payload probably need the same rename. I also need to check that `RevenueTask` and the restore paths don't hold on to the old type.

A test should build an `EntitlementState` that is verified and active, with a known receipt, payload and error code. It should then assert that the `entitlement_state` parameters carry exactly those values under the unchanged keys, that `onProStatusConfirmed` gets the payload, and that `purchaseConfirmed` follows awaitingPurchase and restoreRequested as before. A second case should cover an inactive result while a purchase is awaited: first with a null message, then with status "entitlement_verified" and differing tiers. It should check which path ends the wait and that the exhausted event reports receipt and error code. A third check should confirm the broadcast payload survives the round trip into `DispatchingReceiver`.